The ad parameter helpers build their Freewheel URLs and affiliate strings through a template helper whose API (`e_2.a(...)`, `.a(key, value)`, `.a()`) is hard to read. The Video and LiveStream models are moving to the named URI template and stream libraries, and this class should use the same template library so that template expansion works one way across the codebase. LiveStream also needs to build its ad key-values string from this class, which it cannot do today. Ad URLs and key-value strings must come out exactly as they do now.

Today `buildTemplateUrl` fills the "form" and "type" variables by calling `com.d.a.a.e_2.a(template)` and chaining `.a(name, value)` and a final `.a()`. It is unclear what that helper is. `buildAffiliateParams` uses the same chain for `affiliateAdHash`, `affiliateBumperId` and `nielsenAppId`. Video and LiveStream are switching to `UriTemplate.fromTemplate(...).set(...).expand()`, so I'll make the same switch here. Keeping two template helpers would be pointless, and the old chain of identical `.a` calls gives no clue which call sets a value and which one expands. The shape maps one to one: `fromTemplate`, then `set` for each variable, then `expand`. I'll keep the fully qualified name in the expression, as the current code does, so the imports can stay as they are.

LiveStream's URL builder now passes `AdParams.buildAdKeyValues(context, config)` into its own template, so that method has to become public instead of private. It also calls `getAdCustomerId2`, `getAdNetworkId2`, `getAdProfile2` and `getAdVideoId2`. Those need a look to confirm their return types suit the new `set` calls. In `getAdNetworkId2` the ternary mixes `getFreewheel2().getAdNetworkId()` with the literal 91559. I'll wrap the config value in `Integer.valueOf` so the config branch clearly produces an `Integer`, though with the `int` literal 91559 the ternary still has type `int` and is boxed again for the declared return type. When `hasAdNetworkId` is false, the fallback stays 91559.

The edge case that worries me is null handling. The comment in `buildAffiliateParams` promises that a missing affiliate hash, bumper id or Nielsen app id becomes the text "null" rather than being dropped. `nielsenAppId` is set to an explicit null when `hasNielsenAppId` fails. I need to check how the new library expands a null value. If it drops the variable, the output changes and the comment becomes wrong. A test should pin down `buildAffiliateParams` with no signed-in affiliate and no Nielsen id. It should also cover `buildTemplateUrl` with known "form" and "type" values, the `getAdNetworkId2` fallback, and the literal `_fw_*` parts of the affiliate template, which must pass through unchanged.